The back-press helper on ComponentActivity always registers its callback as enabled. Callers who need a handler that starts out inactive and is switched on later have to work around the helper. It should allow choosing the initial enabled state, while current callers keep today's behaviour.

Right now `onBackPressed` builds an `OnBackPressedCallback` with `true` hard-coded, registers it on `onBackPressedDispatcher` tied to the activity's lifecycle, and returns it. A caller who wants the callback disabled at first can only set `isEnabled = false` afterwards. For a moment that leaves an active callback on the dispatcher, and it makes the helper awkward to use for conditional handling, such as intercepting back only while some UI state holds.

I'll add an `enabled: Boolean = true` parameter in front of `block` and pass it to the `OnBackPressedCallback` constructor. The default keeps existing call sites working without changes. Putting it first keeps `block` as the last parameter, so trailing-lambda calls still compile. Callers can still toggle `isEnabled` on the returned callback later. I'm not adding overloads, because a default argument covers this.

A test should check two things. Registering with `enabled = false` must not consume a back press, and after setting `isEnabled = true` the block must run. Calling the helper without the argument must still handle back immediately.